The five-second challenge rounds screen does not build. It refers to the main activity without importing it. Its screen-view analytics call no longer matches the analytics helper the other challenge screens now use. The cancel button also has no destination state to hand the activity. The screen should build again, still log its "Five Sec Challenge Round" screen view, and send the user back to the interests when they press Cancel.

Right now the fragment imports `analytics.Analytics` and calls `logEvent(FirebaseAnalytics.Event.SCREEN_VIEW, bundle)`. The sibling fragments are moving to `analytics.AnalyticsHelper`, which takes the bundle first and the event name second. I'll import it under the alias `Analytics` so the call site keeps its short name, and swap the argument order to match. The cancel listener casts to `MainActivity` and calls `navigate(CommunicatorState.RoundCancelled)`. `MainActivity` lives in `com.quarilin.fivesec.views` and is never imported, so it doesn't resolve. The enum it needs is a new one in this package that lists each navigation target, which means it needs no import here.

I'm also dropping `private` from `binding`, as on the over, middle and main fragments. Observer classes in `app.fivesec.ui` probably reach into fragment bindings, and this one should stay consistent with them. A test should check two things. First, opening the screen logs one `SCREEN_VIEW` event whose bundle carries "Five Sec Challenge Round" as both the screen class and the screen name. Second, tapping `roundCancelBtn` makes the activity navigate with `RoundCancelled`. I still need to check whether any other callers of the old `Analytics.logEvent` signature remain.